Add the Little Prince relic. It should be carried in the inventory, not worn. While it is carried alongside the equipped travel diary, it should raise the player's step height and allow flight. Both effects must go away cleanly once the item is gone, which means creative-style flight must not linger.

ModRegistry registers the theme relics through themeItem. BoundlessRelicItem already takes a boolean, and LORENTZ_FANTASY passes false to it. The plan is to register LITTLE_PRINCE next to it as the prince variant, built with `new BoundlessRelicItem(true)`. I'll add a short comment saying it is carried rather than worn. I am reusing BoundlessRelicItem instead of writing a new item class because the prince flag probably already selects carried behaviour. I still need to check that the tick logic honours it. The item also needs a model, a lang entry, and the config key prince.stepHeight.

The test should equip LONG_TRAVAIL in the travel_diary slot and put the prince in the inventory. After one tick, the step should be the configured height plus 0.2, mayfly should be on, and a PrinceFlightPacket should arrive marked active for that player's UUID. Then the test sets flying to true and shrinks the stack to zero. After another tick, the step should be back to 0.6, mayfly and flying should be off, and the last packet should be inactive with revoke set. That last step catches the edge case where flight could persist mid-air.